The compose wrapper classes, ButtonContent among them, still type their modifier fields and locals against the project's own UiModifier and import UnitValue from app.core. They should use the real androidx.compose.ui.Modifier and the core.UnitValue package, so these classes line up with Compose APIs and with the rest of the code being moved over.

ButtonContent is a BiFunction that holds a variant index, a $modifier, an $onBackButtonClick argument and two flag words. In combine it copies these into locals and switches on variant. Right now $modifier, the constructor parameter and the local copy are all typed as app.modifier.UiModifier, and the unit result comes from app.core.UnitValue. Sibling wrappers such as ButtonLambda, ChipRowComposable, FilterBarComposable, NewsletterCard and ShareResultContentLambda are moving to androidx.compose.ui.Modifier and core.UnitValue. So ButtonContent has to follow, or the values it passes to the Modifier-typed calls will stop matching.

The change is only a matter of types. I swap the two imports and retype the field, the constructor parameter and the combine local. Nothing in how the values are stored or forwarded changes. I keep the field names, including the $ prefixes, so any caller that builds ButtonContent only needs to pass a Modifier. Callers that create this class probably still need a look to confirm they already hold a Modifier. I should also check whether UnitValue.INSTANCE exists under core with the same shape. The best test is a compile of the module, plus a check that each variant still calls its composable with the same modifier and flags.